In the order details screen, the values sent to the acceptance-payment screen carry misleading names: the order creation time is called a payment time, and the two schedule finish times are labelled as document-affirm and completed times. The reply handler also switches on bare numbers for the close-order and add-message replies. Make this code say what it means so the next person doesn't misread it.

Before opening Activity_acceptance_payment, the method formats total_price to two decimals as demand_price and copies the discount field into a local of the same name. It takes payment_time from entity_order_info.getCreate_time(), and reads schedule_record entries 3 and 11 as document_affirm_time and completed_time. By argument position these are the order total, discount, release time, payment time and affirm time, so I'll rename them order_total, release_time, payment_time and affirm_time. I'll pass this.discount directly instead of shadowing it. The argument order and the values stay exactly as they are, so behaviour doesn't change. The only risk is swapping two arguments during the rename, so I'll check each position against the intent signature. Indices 3 and 11 stay put, and the record still needs at least 12 entries.

In the reply switch, cases 89 and 90 become HttpUtil.close_order and HttpUtil.add_message, which is what the nearby comment already says they are. This only compiles if those are compile-time constants, and it only keeps the same behaviour if they still equal 89 and 90. I need to confirm both in HttpUtil. A check should make sure closing an order still shows the toast and refreshes, and that add_message still shows the remind dialog.